On the coverage screen, the head nurse can only see today. They need to move to other periods and then get back to today. From an open shift they also need to accept that it stays short, with a recorded reason, so the "Not covered" count drops.

The test drives the coverage screen through a device script. Tapping the "–" period line, which shows a range, should open a sheet listing periods, at least one ending with " Published". Choosing one should make that period the screen's first text and show a "Back to today" control. Tapping that control should bring back the same first text as the opening screen, with the control gone. The period header and the listing sheet probably have to come from the screen's state or navigation logic, not from layout alone. The test also needs to sign in as the head nurse, so that role must have access.

From "Fill shift" there should be an "Accept as gap" action. It asks "Why can this shift stay short?" and needs a typed reason before a second "Accept as gap" confirms. The test should pin down that the "Not covered" number drops by exactly one after confirming. Whether an empty reason is rejected still needs a look in the acceptance flow.